The function-reference class that forwards chat events to the bound MinesweeperHelper is named with a backtick-quoted identifier containing dollar signs, copied from a synthetic JVM naming style. Such names are awkward to read, search and type, and they need backtick quoting everywhere they are used. Give the class an ordinary Kotlin identifier, matching the renaming being done across the other subscription reference classes, without changing behaviour.

Right now `AllSubscriptionsMain$provideSubscriptions$57` is an internal FunctionReferenceImpl subclass bound to a MinesweeperHelper receiver. Its companion has a site0 helper that takes the class itself as its first parameter, and a type1 helper that builds a void MethodType using the class's `::class.java`. Every mention needs backticks because of the dollar signs. I'll rename it to AllSubscriptionsMainProvideSubscriptions57, the same plain CamelCase pattern used for 46, 47 and 58. Sibling 29 uses underscores instead, and 71 and 72 get descriptive names. I'm following the 46/47/58 pattern to stay closest to the neighbouring classes.

Inside this file the declaration, site0's parameter type and the class literal in type1 all have to change together. type1 has to keep matching the receiver type of the call site exactly, or linking fails at runtime. The constructor arguments, the linkage cells and the bootstrap descriptors stay as they are. Something outside this file probably constructs the class in provideSubscriptions, so those call sites still need checking, since the class is internal. A test should register the subscription, fire a ProcessChatEvent, and confirm MinesweeperHelper's handler receives it. That shows the renamed class literal still lines up with the linked call site.